The child-account manager adapter no longer compiles against the current SDK layout. HttpClient is now in the http package, not net, and ImageBase64Encoder no longer offers encodeImage; its encoding method is named encode. The adapter's "recycle account" and "sell account" buttons need to keep sending the game icon as Base64, along with the other request fields. That way the adapter builds again and behaves as before with the reorganised classes.

The adapter imports HttpClient from com.norvinor.sdk.net. The onClick handlers for the TYPE_RECYCLE_ACCOUNT and TYPE_SELL_ACCOUNT buttons put a "GameIcon" entry built with ImageBase64Encoder.encodeImage(NormalUtil.getAppIcon(mActivity)). Other files that move together with this one import HttpClient from com.norvinor.sdk.http. The floating-menu presenter also moves its WeakHandler import to com.norvinor.sdk.handler, which this adapter already uses. So the net import and encodeImage are stale references. The fix is to point at the new package and call encode with the same argument. Keeping an old alias or wrapper method would spread two names for the same thing, so I won't do that. The rest of each map stays as it is: loginType, GameId, Token and TokenTemp.

I still need to check that encode takes the same input type that NormalUtil.getAppIcon returns, and that it produces the same Base64 string encodeImage did. The server reads GameIcon, so any change in format would break the request quietly instead of at compile time. I'll search the project for any other uses of the net package or of encodeImage. A test should confirm that both buttons still send a non-empty GameIcon equal to the Base64 of the app icon, together with the unchanged token and game-id fields.